In the circular genome map, domain genes are drawn onto a stored member graphics (m_g) instead of the graphics passed into the painting code. When the map is painted through a different Graphics object, the domain arcs on the positive and negative strands go to the wrong target and can be missing or misplaced. Domain segments should be drawn on the same graphics as the ordinary genes. A second problem: for a multi-chromosome genome, the loop that computes start and end positions for selected genes also picks up genes from other chromosomes. Only genes on the displayed chromosome should be included.

In the painting code, positive and negative genes go through isPositiveGene and isNegativeGene. Non-domain genes are drawn with drawCircularFeature(g, ...) on the local graphics g. Domain genes go to drawGeneLineForDomain, which has no graphics parameter. For each domain it draws on m_g, setting the colour on m_g first only when isCmpDomainCut is true. If g and m_g are not the same object, for example when painting to an off-screen image or a printer, the domain arcs land somewhere else. The function-category colour is also applied to m_g rather than g, so colours can drift between the two.

I will add an overload that takes a Graphics and uses it for both setColor and drawCircularFeature. The existing three-argument signature stays and delegates with m_g, so callers that do not pass a graphics keep drawing on m_g as they do now. I still need to check which call sites those are. An alternative is to reassign m_g before drawing, but that mutates shared state during paint and is fragile. Passing g explicitly is clearer and matches how drawCircularFeature is already called. The two strand branches in the paint path then pass g.

The other fix is in the loop that strips domain numbers with GeneUtil.removeDomainNo and looks up m_geneTbl. It skips only when gene is null. Genes whose getChromId() differs from m_id still get start and end positions computed on this map, which is meaningless. I will skip those too. getChromId() is compared with != against m_id. If either is an object rather than a primitive, that would be a reference comparison, so the types need a look before relying on it.

Tests: paint a genome that has domain genes into a separate image Graphics and check the domain arcs appear there. With isFunctionCategory on, their colour should come from the category. For a two-chromosome dataset, select genes on both chromosomes and confirm only those matching m_id contribute positions.